The notification media handler no longer fits the rest of the app. Other classes, such as the action delegate and the callback handler, now implement the shared callback contracts under their current names and packages: item and selection callbacks, the saved-file delete callback, the native ad type, AndroidX window insets, and the swipe-dismiss behaviour's setters. This handler still refers to the old holder, host, insets and model types, so it does not compile. It needs to build against the current contracts. Selection, long-press, playback, delete and ad routing must keep reaching the same screens for each handler type.

Today the handler implements an older set of interfaces: WindowInsetsListener, ItemCallback, FolderCallback and SelectionCallback from the app packages. Its methods have names like dispatchItemClick, openVideoPlayer, deleteMediaFile, dispatchSelection and dispatchFolderAction. The routing reads through ListenerHolder.listener and ListenerHost.host, or through VideoDeleteClickListener.holder.fragment. It then calls onItemClick, onSelection or onFolderAction on FolderGetVideoActivity and VideoListFragment. Sibling classes such as ActionDelegate and the new DeleteRequestListener already use different contracts. The selection callbacks come from the callbacks package, with onSelectionChanged and onItemSelected, and the rename and delete listeners expose owner and actionListener.target. So this file is the one that no longer fits.

The fix is to retarget the handler rather than keep adapters around the old types. DeleteRequestListener already shows the routing shape I want. For type 9, it casts target to RenameClickListener and takes owner as a RenameAndInfoDialogClickListener. From that it calls host.updateSelectionCount on FolderGetVideoActivity. For type 14, the same path leads to VideoListFragment.setBottomBarMode. Any other type goes through VideoDeleteClickListener.actionListener.target. The selection path follows the same rule: case 14 goes through the rename listener, and the default goes through the delete listener, both ending in showVideoOptions. The folder long-press becomes onItemLongClick and reaches FolderGetVideoActivity.showVideoOptions. The playback callback becomes onItemClick, and its body is unchanged. The delete entry point becomes deleteFile under SavedFileListener, which CallbackHandler also implements. The model type moves to VideoItem2, and the ad type becomes NativeAd.

The delete flow keeps its logic. The only changes are the app-open flag's new name, skipAppOpenAd, and DeleteFileClickListener in place of DeleteClickListener. The ordering notes still hold. The video path sets the flag before the prompt. The API-30 image path sets it after the request. The image dialog branch sets it up front. The trailing 0 and 1 flags passed to the dismiss and delete listeners also stay the same.

The insets callback is the part that needs the most thought. It now implements the AndroidX OnApplyWindowInsetsListener with WindowInsetsCompat. The old body cast target to SheetDialog and rebuilt a BottomSheetInsets listener on the behaviour's W list, taking care not to stack duplicates. Those types are going away from this file, so onApplyWindowInsets will only pass the insets back unchanged. Whichever code registers this handler as the sheet dialog's insets listener still needs a look. I want to confirm the bottom-sheet inset handling now lives somewhere else, so edge-to-edge sheets are not left without padding.

In the swipe-dismiss constructor (type 3), the behaviour's fields g, h and e are set through setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection instead. The clamped values, 0.1 and 0.6, and the direction 0 stay the same. The package moves for Analytics, ItemCallback and SelectionCallback must match what the other files import. The DeleteFileClickListener and the insets owner probably also need checking to confirm they call the new method names.

Tests should pin down routing per type. Type 9 selection reaches updateSelectionCount. Type 14 reaches setBottomBarMode and showVideoOptions through the rename listener's owner. The default type reaches the same fragment methods through the delete listener's actionListener. Long-press reaches the folder activity's showVideoOptions. onItemClick must set videoList on VideoPlayActivity before playback starts. deleteFile must set skipAppOpenAd on each branch. The swipe behaviour should end up with start alpha 0.1, end alpha 0.6 and direction 0. Finally, onApplyWindowInsets should return the same insets object it receives.